The delegate and the insets-builder code use two in-house value types: one for edge insets (left, top, right, bottom) and one for a downloadable-font request. Both look like the AndroidX core classes for the same job. Keeping private copies makes interop harder, because anything expecting the library types cannot take ours, and it leaves duplicate code to maintain. The code should use the standard AndroidX core insets and font-request types directly. Inset adjustment and the emoji font request should behave exactly as they do now.

Right now `buildEmojiFontRequest` gathers the provider authority, the package name and the signature bytes, and returns a `FontQuery` built with the query "emojicompat-emoji-font". In the window-insets path, the code recomputes the top inset. It wraps the left, new top, right and bottom values in `EdgeInsets.of` and hands the result to `InsetsBuilderImpl.setSystemWindowInsets`. `FontQuery` and `EdgeInsets` are only plain holders, and `androidx.core.provider.FontRequest` and `androidx.core.graphics.Insets` probably cover the same ground. I switch the imports and the declared types in place. The constructor arguments and the `of(...)` factory calls stay the same, so the logic is untouched.

The insets type crosses an interface boundary, so the change can't stay inside this file. `InsetsBuilderImpl.setSystemWindowInsets` has to take the AndroidX `Insets`. `InsetsBuilder`, which reads `edges.left/top/right/bottom` and passes them to `replaceSystemWindowInsets`, also changes. `InsetsBuilderApi29` needs care. It already imports `android.graphics.Insets` to build the platform value. There I write the AndroidX parameter type fully qualified, so the two classes don't collide. I still need to check that the AndroidX class exposes public `left`, `top`, `right` and `bottom` fields the way the old one did. Other callers of the old types and of `buildEmojiFontRequest` still need a look, since they may expect `FontQuery`. Once nothing references the old classes, they can go.

A test should confirm that the emoji request carries the same authority, package, query string and single-element certificate list as before. It should also confirm that the replaced system-window insets on both builder paths keep the adjusted top and the original left, right and bottom values.